Starting the Light Language challenge from the Infinity Challenges screen does not play the challenge's own list of audios in order. Taking the challenge should open its first audio and start playback. Previous at the first item should stay put. Next should step through the list, and past the last item it should say "Next audio not available." and keep playing the last one.

In MeditationPlayerFragment, after the light-language items are fetched into lightLanguageItems, the block that sets screenType to "lightlanguage" and blockSlug to "light_language" and opens the item at lightLanguageIndex runs only when isLightLanguageChallenge is false. The comment above it says the same thing: "outside challenge mode". That is the reverse of what the challenge needs. When a user takes the challenge, the fetched list is never used to open the starting item, so the challenge list is not what the player walks. Flipping the guard to test isLightLanguageChallenge, and rewording the comment to say "in challenge mode", fixes the cause. I would rather do that than add a separate path just for challenges.

One thing still needs a look: the non-challenge light-language flow may depend on the old branch. I should confirm it opens its item some other way. The index must also fall within the fetched list. For the test, I will register the two tones with ShadowMediaPlayer, tap linearInfinityChallenges, and take row 2 of recyclerInfinityChallenges. It should check that "Light Language for Heart Healing" opens and plays, and that Previous leaves it unchanged. Two Next taps should reach "Light Language of the Stars" with playback on. A third Next should show the "Next audio not available." toast and leave the title as it is.